Cursor calls across the UI pass bare numbers such as 0, 3 and 11 to Cursor.getPredefinedCursor, so a reader cannot tell which cursor is meant without looking it up. The folder-diff status updater should say plainly that it restores the default pointer. Other cursor calls should be cleared up the same way.

In FolDiffStatusUpdater's run method, after the status text is formatted into jifStatus, the code resets the cursor on pcom with Cursor.getPredefinedCursor(0). That is the default pointer. One related task even carries a comment explaining that 0 means Cursor.DEFAULT_CURSOR, which shows how unclear the bare number is. I'll use the named AWT constant instead. It is the same int value, so behaviour does not change. I'm not adding a helper or a cached cursor field, because the standard constant already reads clearly and keeps each call site self-contained.

The same literals show up elsewhere. 0 is used in the hover listener, the tree popup handler, the merge highlight task and the header resize listeners. 3 (WAIT_CURSOR) is used in the tree loader threads, and 11 (E_RESIZE_CURSOR) in the resize listeners. All of these should get the named constants in the same sweep. There is nothing new for a test to check beyond making sure the cursor still returns to the default after a status update.